The coroutine wrapper classes, starting with the one that runs a plain action once, extend an in-project base class. The wanted outcome is that they build on the standard Kotlin coroutine lambda base and match its contract for creating a fresh instance from a value and a completion. That way they behave like ordinary suspend lambdas in kotlinx.coroutines.

ActionRunCoroutine extends coroutines.SuspendBlock today. Its create override takes the completion first and the value second. invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create in that order, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The standard SuspendLambda base declares create(Object value, Continuation completion), the other way round. So if I only switch the superclass, the override no longer matches the base signature. I have to swap the parameters of create and swap the arguments in invoke to match. The body stays as it is: it still ignores the value, copies action and passes along the completion.

Several sibling classes follow the same pattern and need the same edit: VolumeWarningCoroutine, SaveNotesCoroutine, ApplyBellJob, ImportFileJob, CompleteSessionTask and ExportBackupCoroutine. I also want to check whether anything else still uses SuspendBlock. The cast to CoroutineScope in invoke stays. A test should call invoke with a scope and a continuation and check that the action runs exactly once and that the result matches what invokeSuspend returns.